The point-name filter reads the selected point through an unclear accessor, `e()`, and calls a `contains$default` helper with a puzzling bitmask argument, which makes the logic hard to follow and maintain. It should read through the normal LiveData and Kotlin string APIs, with exactly the same filtering behaviour.

Right now `apply` reads `getSelectedPointCoords()` through `e()` twice. It calls `requireNonNull` on each read, so a null selected point still throws before the list is looked at. It then checks whether the name contains the first marker string and then "Custom Point". If neither matches, it returns true early. Both checks go through `StringsKt.contains$default(..., false, 2, null)`. The trailing mask and null make it unclear which arguments matter. I'll read through `getValue()` and call `StringsKt.contains(name, marker, false)` directly. Passing `false` keeps the match case-sensitive, which I believe is what the default-argument form gave, so behaviour shouldn't change. I'm not adding a null-safe shortcut, since the current null check is intended.

The related collectors and mappers need the same treatment: `e()` becomes `getValue()`, `l` becomes `postValue`, and the collector `a` becomes `emit`, so everything reads the same way. A test should pin three things down. A null selected point still throws. A name containing "Custom Point" skips the early true, while "custom point" in lower case does not match. A name that contains neither marker returns true.